The screen display density and screen size are stored in AppState fields called speedMultiplier, lastSyncTime and lastTripTime. Anyone reading layout, padding or scroll code is misled about what those numbers mean. The fields and every use of them should carry names that say what they hold.

PassengerUtils copies DisplayMetrics into AppState. It puts DM.density into speedMultiplier, DM.widthPixels into lastSyncTime and DM.heightPixels into lastTripTime. Across the app these values turn dp-style constants into pixels. In this activity, for example, a short delay after expanding the country and ownership wheels is followed by smoothScrollBy(0, (int)(400 * AppState.speedMultiplier)). Nothing in that has to do with speed, and the other two names suggest timestamps. I want to rename the fields to density, screenWidth and screenHeight and change every reference, so the behaviour stays the same.

Deriving values from resources at each call site would also work. It touches far more code and could shift rounding, so a plain rename is the smaller step.

Other references exist: the FAQ scroll offset, the arrow animations, margins and padding in the cards and dialogs, and translations. All of them have to switch, and nearby comments that mention speedMultiplier need the same change. The compiler flags any access I miss. The other two fields probably have readers that still need a look.

A useful test checks that the stored density equals DM.density.